In the recipe calories screen, tapping or long-pressing a list row that is not backed by a food item (for example a row past the end of the food data) can still trigger item handling or the delete prompt. This risks acting on a nonexistent entry. Separately, saving a recipe with a serving count of zero is accepted. Taps on non-food rows should do nothing, and a zero serving count should be rejected with the existing "enter number of servings" alert.

Today the item click and long-click listeners on the ListView only check that mFoodSearchData is non-empty before calling handleChildClick(which) or building the delete dialog. They never check the tapped position itself. If the list shows more rows than there are food entries, which probably happens when the adapter appends a footer or other extra row, a tap on such a row passes an out-of-range index on to code that indexes mFoodSearchData. Checking `which < mFoodSearchData.size` in both listeners fixes that. An empty list is still covered, since no index is below zero. The save path only rejects an empty serving count, so "0" gets through, and that probably leads to a division by zero or a meaningless recipe later.

I'll widen the existing empty check to also reject a value that parses to 0.0, and show the same alert and return early. For text that does not parse, toDoubleOrNull returns null, which I default to 1.0, so this check does not block it. Other validation, if any exists, still needs a look. Tests should pin down three things. Tapping the last data row still works. Tapping a row at index equal to the data size does nothing. Saving with "0" or "0.0" shows the alert while "2" proceeds.